The upload-success handler for an individual member's icon stores the uploaded image through an `apply` block bound to a second local name. That makes a simple assignment harder to read. It should read plainly, with no change in behaviour: store the image on the current member, then show it.

Today `onSuccess` wraps `result` in `apply`. Inside the block it sets `fragment.currentMember!!.headImage = this`, and it keeps the returned value as `image`. `apply` returns its receiver, so `image` is the same object as `result`. The block exists only for its side effect, and the alias adds a name that means nothing new. I'll assign `result` directly to `currentMember!!.headImage` and pass `result.uri` to `ImageUtils.getShownUrl`.

Order still matters. The assignment comes before the Picasso load, as it does now, so a later save sends the new head image. The `!!` stays, so a null `currentMember` still throws at the same point. The comment above the assignment states that requirement. The placeholder, the target view and the dismissal of `progressDialog.element` stay as they are. Nothing else depends on the local `image`. A test should check that after `onSuccess` the member's `headImage` is the same instance as the uploaded result, and that the URL loaded comes from its `uri`.